The car selector's animation only has a list of frames and tint colours to work with for each car type. How the body and wheels are drawn, where they sit, how far the car bounces and whether it tilts are not described per car. Each car type should come with one complete description of how it looks and moves, so every car animates correctly. Timing and the party-car tinting should stay as they are.

Today CarSelector, once progress passes Float.MIN_VALUE, builds its animation data once per composition through createCarAnimationData(model.animation). It reads `frames` for the frame count and `colors` for the accent tint, and hands the data to CarAnimation. Each frame gets 540 ms: the tween runs frames.size * 2160 / 4 ms with LinearOutSlowInEasing. The frame index comes from flooring the animated value and rounding it. If `colors` is empty, the accent falls back to the theme background. That data has no room for body, wheel or offset details, so I am switching to a full per-car description. getParamsFor(model.animation) returns a CarParams whose `topImg` list replaces `frames` and whose `partyColors` replaces `colors`. The rendering composable becomes AnimatedCarContent, which takes those params.

I keep the same `remember` without a key, the same duration formula and the same empty-list fallback. Only the source of the data changes. partyColors defaults to an empty list, so non-party cars still get the background tint. When a party car's colours are given, though, their count has to match topImg, because they are indexed by the same frameIndex. AnimatedCarContent needs to accept CarParams, getParamsFor has to cover every animation type, and other callers of the old builder or composable still need a look. A test should check that each type yields a non-empty topImg and that partyColors is either empty or the same length as topImg.